The daily reminders armed when the game exits should fire at 10 in the morning the next day. When they are armed in the afternoon, they instead go off in the evening, at about 10 PM. Players should get the "Your game is about to begin!" reminder in the morning, whatever time of day they quit.

Both reminder setups take the current time, add one day, and then set the hour to 10 using Calendar.HOUR before setting the minute and zeroing the second and millisecond. Calendar.HOUR is the 12-hour field, so it keeps the current AM/PM. Before noon the reminder lands at 10 AM. From noon on it lands at 10 PM tomorrow. The 24-hour repeat then keeps it at that wrong time every day. The fix is to set Calendar.HOUR_OF_DAY to 10 in both places, the daily reminder and the one at minute 10. Setting AM_PM explicitly as well would also work, but that adds a second field to keep in step, and HOUR_OF_DAY states the intent directly. The comment that says "HOUR 10" should now say 10:00.

A test should force the default time zone so that the local time is mid-afternoon, then exit the game. It should check that both scheduled alarms have HOUR_OF_DAY equal to 10, and it must restore the original default time zone afterwards.